While one of the HUD titles is on screen, the cinematic runes stop moving randomly. The title effect reseeds the same random source that drives the runes, once per character and every frame, so the runes get the same short run of numbers over and over. Title jitter and rune motion should be independent. Each title glyph should keep its fixed jitter direction, and the runes should go on drawing fresh random values. The purple title also splits characters outside the Basic Multilingual Plane into broken halves. It should draw them as whole glyphs.

Right now the class has one static `RNG`, commented as part of the shared cinematic runes state. Three title-drawing loops use it too: the cyan, purple and gold ones. Each loop calls `RNG.setSeed` with a constant plus the character index times a multiplier. It then takes two `nextFloat` values for the horizontal and vertical offsets. These are scaled to ±6 and ±5 pixels and multiplied by `(1 - t)` squared. The comment in the cyan loop already admits this changes the state of the shared RNG used to move runes. So on any frame with a title up, the runes read `RNG` right after a known seed, and their "random" motion turns into a fixed pattern.

The reseeding itself is intended. A fixed seed per glyph is what keeps each character's jitter pointing the same way while only its size shrinks. I want to keep that. The cleanest fix is to give the titles their own `java.util.Random`, a second static instance next to `RNG`, and reseed that one instead. Other options exist. Saving and restoring the state of `RNG` is awkward, because `java.util.Random` exposes no state. A fresh `Random` per glyph would allocate on every character every frame. A hand-rolled hash would change the offsets the titles produce now. With a separate instance, the seeds and the draw sequence stay the same, so every title looks exactly as it does today.

One instance can serve all three titles. Each glyph sets its seed right before its two draws, so nothing carries over between glyphs or titles. This is probably all render-thread code, so shared static use should be fine, though I have not checked every caller. Once the runes no longer depend on the titles, the sentence in the camera-shake block about reseeding in the title loop becomes stale. That shake draws from the world's random source anyway. I'll keep the note about where the shake gets its numbers and drop the sentence about reseeding.

In the purple title loop I also want to walk the string by code point. It reads `codePointAt(i)` and builds the string with `Character.toString`. It then steps `i` by `Character.charCount`, so a surrogate pair is measured with `method_1727` and drawn as one glyph, not two halves. The seed still uses `i`, which is now the char offset where each code point starts. That is stable from frame to frame, so the jitter is still fixed per glyph. For titles made only of BMP characters the offsets do not change. The cyan and gold loops still iterate by `char`, and that is left for separate work.

The edge cases are worth stating. At `t = 1` the offset factor is zero, so which generator is used makes no visible difference. The jitter only shows during the fade. With an empty title no seeding happens at all. For a supplementary character, the x advance now uses the width of the whole code point, so the run of glyphs should still line up with the measured title width.

A test should show three things. First, rune positions keep changing in a non-repeating way across frames while a title is fading in. Second, each title glyph's offset for a given `t` is the same on every frame and matches the values from before the change. Third, a purple title containing a supplementary character draws it whole, and the glyphs advance as far as the full-string width.